The app can hang on startup when install attribution misbehaves. If the Play Store referrer service accepts the connection but then fails while the referrer is being read, the tracking layer never reports ready. The same happens when AppsFlyer's deferred deep-link lookup finishes with "not found", with an error, or with null data. Startup waits on `is_ready()`, so a flaky store or an offline AppsFlyer call can block the app. Every outcome of these lookups should count as done. The tests should prove the app still starts in these failure cases.

Right now `Tracking` only marks the Google referrer as finished after a successful read. When `getInstallReferrer()` throws `RemoteException`, the stack trace is printed and execution goes on, with `response` probably still unset. That path never sets `google_referrer_initied`. The AppsFlyer deep-link listener behaves the same way: it sets `appsflyer_referrer_inited` only on the FOUND path. The NOT_FOUND branch, the ERROR branch and the null-data catch only log and return, and the doc comment on `initialize_appsflyer_deeplinking` says so outright. So `is_ready()` stays false forever in each of those cases.

The cause is that "finished" is being treated as "succeeded." I want to mark each source as initialised on every terminal result. In the `RemoteException` catch, I end the referrer connection, set `google_referrer_initied`, and break out before anything touches the response. In the AppsFlyer callback, I set `appsflyer_referrer_inited` in the NOT_FOUND branch, the ERROR branch and the null-data catch. I could have added a timeout around `is_ready`, but that only hides the problem and still delays startup. Setting the flag where the result is already known is simpler and happens right away. The doc comment has to be updated to match.

For the tests, the existing test already covers stored referrers and a service that cannot be bound. I'll extend it with a referrer service that binds but throws `RemoteException` from its call. The test should assert that tracking becomes ready and that no `googlereferrer` pref gets stored. This check runs before the unbindable case.

The tokens test needs a deep-link error. Without a server, launching `MainActivity` makes AppsFlyer's lookup fail. The test polls the looper with short sleeps until the "error getting Deep Link data" log shows up. It then clears the log, calls `is_ready()`, and checks that "appsflyer_deeplinking_initied: true" is logged, which probably comes from a debug print inside `is_ready()`. After that, the existing deep-link handling and event logging continue as before.